The view binding class for the product draft item still implements an unclearly named interface, `c_2`, and uses the equally unclear annotations `l0_2` and `n0_2`. Because of this, callers written against the standard AndroidX `ViewBinding` contract can't treat it as a binding. Lint and Kotlin callers also get no nullness information from it. The class should be a normal AndroidX view binding with standard NonNull/Nullable annotations, while behaving exactly as it does today. The sibling binding classes in the project should be brought into line the same way.

Today `ItemProductDraftBinding` wraps a `CardView` root and holds five required children: `deleteImage`, `draftImage`, `nameText`, `timeText` and `viewLayout`. It implements `c_2`, and its fields, constructor parameters and return values are marked `@l0_2`. The `parent` argument of the three-argument `inflate` is marked `@n0_2`. From where they are used, `l0_2` reads as "non-null" and `n0_2` as "nullable", and `c_2` is the binding interface that `getRoot` overrides. The names themselves are unclear. `bind` looks up each id with `d_2.a(rootView, id)`, casts the result, and uses the labeled `missingId` block to stop at the first null, so the exception can report which id was missing.

The problem is that none of these types carry any meaning outside this code. Anything that expects an `androidx.viewbinding.ViewBinding`, such as generic adapter or fragment helpers, can't accept this class. Nullness tooling recognises the AndroidX annotations but not these, so the `@l0_2` markers are useless to lint and to Kotlin interop. The fix is mechanical. Implement `ViewBinding`, use `@NonNull` wherever `@l0_2` sits and `@Nullable` for the `parent` parameter, and call `ViewBindings.findChildViewById` in place of `d_2.a`. The `inflate`/`bind` structure, the order of lookups and the labeled-break flow all stay as they are.

I could keep the odd names and add a thin adapter, or declare local aliases. That would leave two parallel binding contracts in the project and still give tooling nothing it understands. Another option is to write the annotations fully qualified, as `androidx.annotation.NonNull`, the way one sibling binding does. That works, but in a file with this many annotated declarations, importing `NonNull` and `Nullable` reads much better. I'll use imports here.

Two details need care. First, the null-driven flow in `bind` depends on the lookup returning null for an absent child rather than throwing. I need to confirm that `d_2.a` had the same contract as `findChildViewById`, which searches the root's descendants and returns null when nothing matches. If they differed, the "first missing id" reporting would change. Second, `findChildViewById` is generic, so the explicit casts become redundant. They are harmless, though, and keeping them makes the change smaller. `getRoot` still returns `CardView`, which is a covariant override of the interface's `View` return, so that remains valid. The `inflate` path still inflates with `attachToParent` false and only adds the root to the parent when asked, so a null parent with attach requested stays the caller's error, as the comment already says.

This can't be done in one file alone. `HeaderMBinding`, `LiveUserCardBinding`, `ItemAllCuisineBinding` and the other binding classes get the same treatment so the project has a single binding contract. The module needs the AndroidX viewbinding and annotation dependencies on its classpath, which still needs a look. Afterwards I should search for any remaining uses of `c_2`, `d_2`, `l0_2` and `n0_2`, and for callers that typed a variable as `c_2`, since those must switch to `ViewBinding`.

A test should inflate `item_product_draft` and check that `bind` returns an instance whose five fields are the expected views and whose `getRoot` is the card. It should check that the instance can be used as a `ViewBinding`. For a root missing one of the ids, it should check that `bind` throws and reports that particular missing id, and that with several ids missing, the first in lookup order is the one reported. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent exactly once, and that with false it leaves the parent empty.